The home screen's background answers, the tips request among them, can still arrive after the screen has been closed. They should then be dropped and not touch a destroyed screen. Separately, tapping a category on home must open exactly one list screen, never two.

The home screen fires several requests on setup, and their callbacks probably update views or preferences such as the tips flag. Nothing ties their handling to the screen's lifecycle. If an answer lands after destroy, it works against a dead activity and can crash or write state nobody asked for. To pin this down, I want the test backend to hold its answers while the screen goes through setup, pause, stop and destroy. Holding the backend's lock around the whole lifecycle does that. Then I settle, so any answers are delivered late, and the test passes as long as nothing throws. The app-side fix probably belongs in how MainActivity and its jobs check that the screen is still alive before acting, and that still needs a look.

In j18, the category grid's tap could start MusicListActivity twice, for example from a doubled click listener. After opening the list, I assert that getNextStartedActivity is null, so one tap gives exactly one screen. The same check is going into the shop tests.